In EventHandlerSelectorAction.invoke(), the field values are copied into throwaway locals (i, handle) before the switch. This adds noise and makes the dispatch harder to read than it needs to be. The goal is to read the fields directly at their point of use, with the same dispatch behaviour for every actionId.

Right now invoke() copies actionId into i and handler into handle, then switches on i. Id 0 calls the NPCI upload-documents click and id 1 calls the penny-drop upload action. Every other id falls to the bank-proof upload click. The locals do no work. Both fields are read once and passed straight through, so switching on this.actionId and passing this.handler into each call gives the same result. The neighbouring action classes, EventHandlerValueAction and AccountMisMatchStateAction, are getting the same cleanup, so the three will stay consistent.

The main thing to preserve is the default branch. Unknown or negative ids must still run UI_UploadBankProof's onUploadDocumentsClick instead of throwing, and the existing comment describing that stays true. A test should call invoke() for ids 0 and 1 and for some unlisted id such as 5 or -1. It should assert that each routes to the expected handler method.